On the Add Job form, if any of the four list requests (categories, designations, countries, cities) fails, the form never comes back: the progress bar stays up, the form stays hidden, and nothing tells the user what went wrong. If the user somehow reaches Save with an empty list, saving sends nothing useful, and a failed save is silent too. The image the user picks as the job's featured image is never uploaded with the job. The form should reappear with a "no data" message when a list fails, refuse to save with a "Record Not Saved" message when a list is empty, say so when the save fails, and send the picked image.

Today the four loaders in AddJobActivity share one progress bar and scroll view. Each request's onStart shows the progress bar and hides the scroll view, and only onSuccess reverses that. Every loader's onFailure body is empty. So one failed list request, if no other request finishes successfully after it, leaves the screen stuck on a spinner with the form hidden and gives no explanation. The fix is to have each failure do what success does for visibility, hiding the progress bar and showing the scroll view, and then raise a toast with the existing R.string.nodata text. I keep it per callback instead of pulling it into a helper because each loader already has its own anonymous handler, and the four blocks match the success paths. The onStart comment should then say that success or failure shows the form again.

Once the form can appear with an empty spinner, submitJob becomes a problem. It indexes categoryList, designationList's counterpart, countryList and cityList by getSelectedItemPosition(), and an empty spinner reports -1, so the get would throw. The old comment just assumed all four lists were loaded. I add a check at the top of submitJob: if any of the four spinners reports a position below zero, show "Record Not Saved" and return before reading any fields. I check all four, not only the one that failed, because the failures are independent. The comment near the params should then point to that guard instead of stating a precondition.

The save request's onFailure currently only calls hideProgress(), so a failed post just makes the spinner vanish. I add the same "Record Not Saved" toast there so the user knows the job was not stored and stays on the form with their input.

The featured image is picked into selectedImages but never goes into the RequestParams. When the list is not empty I put the first entry as a File under "job_image". The image model's path accessor has the unclear name a(); I use it as the path. RequestParams.put with a File declares FileNotFoundException, so I need the import and a catch. If the file has gone missing I log it and still post the job without an image, instead of blocking the whole save over an optional attachment. Only the first image is sent because a job has one featured image.

EditJobActivity has the same silent failures in its loaders and detail fetch, and the same image upload gap. It gets parallel handling in its own file, with its comments updated to match, so the two forms act alike.

Tests should pin down that with all list URLs pointed at a missing endpoint, both AddJobActivity and EditJobActivity end with the name field visible, the progress bar GONE and the nodata toast shown. Clicking Save in that state must give "Record Not Saved" and create no job row. A successful post from AddJobActivity should store an image whose bytes match the picked file. Editing a job and choosing a new picture should upload that picture too. Tests that change AppConfig list URLs must restore them afterwards.